PuckPressHandler, the tap-press callback that reports the pointer position to uiData and marks the press as PRESSED, is built on ContinuationImpl, a raw Function3 and Intrinsics.throwOnFailure. These are not the standard Kotlin coroutine runtime types. The callback should sit on the real kotlin.coroutines and kotlin.jvm.functions types, like the other suspend lambdas being moved over.

PuckPressHandler extends ContinuationImpl and implements a raw Function3. In invokeSuspend it calls Intrinsics.throwOnFailure on the incoming result. It then unpacks the packed position, with x in the high 32 bits and y in the low 32, and reports it. The problem is the types it is built on. It is a three-argument suspend lambda, so it should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. The result check belongs on kotlin.ResultKt.throwOnFailure, the same as in the sibling continuations being switched in step.

I keep the callback's behaviour as it is. The position unpacking and the uiData reporting stay untouched. I also add the imports that are needed: ResultKt, Unit, Continuation, SuspendLambda and Function3. The constructor and the invoke method probably still need a look, so that their Continuation types and the Unit passed into invokeSuspend line up with the new base class. A test should check that a press still reports the correct x and y and then sets PRESSED.